The job screens call the job presenter through a set of method names that no longer match the names the presenter is meant to expose. In the job-editing screen this covers loading a job's details, uploading or deleting a company scene picture, publishing a new position with its pictures, and saving edits to an existing one. These calls need to use the presenter's current names so that the screen builds against it. Nothing the user sees should change: the same requests, with the same arguments, should still be sent at the same moments.

The edit screen talks to the server only through `jobPresenter`, which is probably a `JobRequests`. It uses four calls. `getJobInfo(positionId)` runs when no job was passed in but a `positionId` exists. `updateScenePicture(...)` uploads into the first free scene slot, or deletes a slot with the flag "1" and null data. `addJob(title, job, introText, pictureData)` creates a new position when `fromTitle` is set. `editJob(positionId, title, job, introText, functionCode, businessCode, areaCode)` saves an existing one. The replies come back in `onSuccess`, where a `JobInfoResult`, for example, calls `showJobInfo` again.

The presenter's request methods are being regrouped and given new names across the job screens. The other call sites move in the same way: `requestEmployerList` becomes `loadChooseMasterPage`, `updatePositionState` becomes `setOfflineStatus`, `loadJobList` becomes `searchJobPage`, and so on. A new `AttentionPresenter` is built on `JobRequests`. In this file the calls become `loadJobInfo`, `updateCompanyScene`, `submitPositionWithImages` and `updatePosition`. If the old names are no longer there, this file stops compiling until it follows them.

`AttentionPresenter` shows another option: thin forwarding aliases such as `getPositionDetail` and `loadPosition`, which both just call `getPositionInfo`. I could add wrappers like that under the old names and leave this screen alone. I would rather update the callers directly. Aliases give each request several names and blur which one is the real entry point, and this screen has only a handful of call sites. The edit is a pure rename. The arguments, their order and the surrounding control flow all stay exactly as they are.

The place most likely to break is the scene-slot logic, because it has five upload calls across its branches. The empty list goes to slot "1". If slot 1 is taken, and slot 2 is too, the upload goes to "3" with `pendingIndex` 2. If slot 1 is taken but the next slot is not 2, it goes to "2" with `pendingIndex` 1. If only slot 1 is taken, it also goes to "2" with `pendingIndex` 1. A first slot other than 1 goes to "1". Each of these calls must keep its slot string and the flag "0", and the delete call must keep the flag "1" and null data. The comment in the publish-done branch says `job` is non-null because it was passed in or fetched by `getJobInfo`. That comment should name `loadJobInfo` so it stays accurate. Whether the renamed methods still return the same result types, so that `onSuccess` keeps matching them, still needs a look in the presenter.

A test should confirm that each renamed call sends the same request as before. It should use the same endpoint and the same parameters for slot numbers 1 to 3 and for the delete flag. It should also check that the `JobInfoResult` reply still fills the form when the screen opens with only a `positionId`. In the publish and edit paths, the submit button stays disabled until a reply arrives and `onError` enables it again; that behaviour should still hold.